Cloud recordings, thumbnails, playlists and device commands are all requested with the device ID held in the login session. That is not necessarily the camera the user is looking at. Every camera-specific request should target the camera the user currently has selected.

Today the record video adapter builds its playback URL, and requests thumbnails through BaiduApi.getThumbnail, using AppSession.loginSession.getUuid() as the device ID. Several other screens do the same: the snap message screen, the record video activity, the cloud refresh listener, the device info fetcher and the token check task. They also read storage days and the description from loginSession. When more than one camera is involved, this ties every request to whatever the login session carries instead of the selected camera. AppSession.currentCamera already holds the selection, so I switch every loginSession read to it, including the null guards that currently test loginSession.

I am not adding a fallback to loginSession. Mixing the two sources would bring the ambiguity back. The risk is that currentCamera is probably null before any camera has been chosen. The adapter dereferences it without a guard, so I need to check where currentCamera gets set. A test should confirm that the deviceid parameter in the playback URL and the thumbnail request both match the selected camera's UUID.